The member session accessors all carry an unexplained "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. This confuses every caller and hints that a second variant exists. The accessors should have plain names, and every call site should be updated so the app still builds.

The session class exposes getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Each one except getMobile2 refreshes its cached field from the member details or login info when that data is present; getMobile2 returns the mobile from the details directly. Otherwise it returns the last cached value. isLoggedIn calls getToken2. The suffix carries no meaning, and as far as I can tell there is no unsuffixed counterpart to tell apart. So I rename the methods to their plain names and leave their bodies and doc comments as they are. In MineFragment, the new-bonus badge check uses the mobile number, and bindMemberInfo uses the name and avatar. I am not adding deprecated forwarding aliases, because keeping the old names would keep the confusion alive.

Other callers need the same rename: the WebView JS bridge's token, user-id, print and payment paths, the order evaluation screens, isLoggedIn, and probably more files. A project-wide search has to confirm that no "...2" call remains. Kotlin code reaches these methods through UserCache, and I still need to check how that name maps to the session class. The existing session test should call the new names and keep pinning the same behavior. That means the token, id, name and mobile after a save and after updateMobile, and empty strings for the token and mobile after clear.